The LTSA parameter object exposes its axis-mode flag through accessors named isHybrid_milliDecades and setHybrid_milliDecades. The underscore breaks the project's camelCase convention and doesn't match the backing field, hybridMilliDecades. Rename the accessors to standard camelCase so they read consistently and match the field. Behaviour, including the saved-file format, must stay exactly the same.

In LtsaParams, the boolean field hybridMilliDecades is read and written through isHybrid_milliDecades and setHybrid_milliDecades. The underscore is the only inconsistency. The field and everything around it use plain camelCase, so I'll rename the pair to isHybridMilliDecades and setHybridMilliDecades. I'm not adding the new names alongside the old ones as deprecated aliases. These accessors look like internal application code, and keeping two names for one flag would only prolong the inconsistency.

Every caller has to move with the rename. In this window, that means the save path that writes the flag with writeBoolean, the load path that restores it with readBoolean, and the branch that chooses between band-mapped rows from toLinearRows and the raw data. The serialized layout doesn't change: the boolean stays in the same position, between the frequency resolution and the window name. That means files saved before the rename still load. The other callers are LtsaParamsController, the axis label in LtsaController, and LTSAChartWindowTest. I'll grep for any others, including reflective or FXML references, before I finish. A compile pass plus the existing test that sets the hybrid mode and checks getBandStarts should show that nothing changed behaviourally.